After a pre-roll ad finishes, seeking is switched back on without condition. For live content or a video of unknown duration, that leaves seeking enabled when it should stay off. Also, when the subtitles action is already in the secondary row, its new icon doesn't show.

In onAdFinished I currently set isSeekEnabled to true and restore currentSeekProvider. That ignores the rule the prepared state already applies, which keeps seeking off for live content or an unknown duration. So an ad before such a video turns seeking on wrongly. The prepared-state handler, onPreparedStateChanged, already carries that rule. Calling it from onAdFinished, rather than copying its condition into the ad callback, keeps the decision in one place. It is probably worth checking that calling it again after the ad has no side effects beyond seek state. The rewind, fast-forward and speed actions are already restored by their own condition, and that stays as it is.

Separately, when subtitlesAction is already in the secondary adapter, its icon changes but the row doesn't redraw. I need to call notifyArrayItemRangeChanged at its index for one item. The test should play an ad before a video with Duration.UNKNOWN, let the ad end, and assert that isSeekEnabled is false.